On the topic moment page, tapping "comment" on a post hides the floating new-post button. After the comment is sent, the button never returns, so the user cannot start a new post without leaving the page. It should reappear once the comment is sent.

In TopicMomentActivity, tapping input_comment_tv on a list item opens the comment bar and hides the fab with GONE, which is expected behaviour. The problem is the send path. Clicking comment_send_tv submits the comment but apparently never restores the fab. The fix probably belongs wherever the send completes and the input bar is dismissed: that same spot should set the fab back to VISIBLE. This keeps the hide and show logic symmetric. The alternative is tying visibility to keyboard or layout changes, which is more fragile under Robolectric. Cancel and back-press paths probably need the same treatment, but that still needs a look.

The test extends the existing topic test with the full user flow. It clicks comment on item 0 and asserts the fab is GONE. It then types text into comment_input_et, clicks send, and calls AppTestSupport.idle() so any asynchronous completion finishes. Finally it asserts the fab is VISIBLE again, with a message explaining the expectation.